The Robolectric tour tests each carry their own copy of the same UI steps. They find a tour card by title in the list. They switch the child spinner and wait for the list to follow. They find an activity row by name on an ordered tour's detail screen and check whether its name is green. These copies already differ a little between test classes. We also need new payment tests, for paying by card and opening the invoice, that use the same steps. The steps should live in one place on the shared test base, so every tour test uses one version of them.

Right now the abstract `TourSteps` base offers `tapTour`. It waits for the title to show, walks the children of `rvTours`, picks the one whose `tvTourTitle` matches, and clicks it. Everything else is duplicated. `ReservationTest.openForm` repeats the same card lookup but clicks `btBuy` on the card instead. `TourTest` and `EnglishTestTest` both set the `spChild` spinner by hand and then wait for `reservation_pending`. `EnglishTestTest` keeps a private `row` that finds a `TourActivityView` in `vActivitiesBlock` by its `tvActivityName`. `TourTest` does something similar with an `associateBy` map, and defines the green `#94C023` inline. The payment tests I'm about to write need all of these steps: picking Olga, opening English Camp, finding the "Pay by card" and "Invoice" rows, and comparing against green. Copying them a fourth time is the wrong direction.

I'll split `tapTour` in two. A new `card(menu, title)` returns the matching card view, and `tapTour` just calls it and clicks. That lets `openForm` reach `btBuy` through `card` without copying the loop. `card` keeps the wait and the safe-call on `tvTourTitle`, because some children of the recycler may not be tour cards. I'm choosing a view-returning helper over a `tapBuy` style helper because it stays general: any test can click whatever sits on the card.

`selectChild(menu, index, shows)` takes the text to wait for as an argument rather than always waiting for `reservation_pending`. Today every caller happens to wait for that string. But the helper shouldn't bake in what a given child's list shows. Passing it keeps the wait explicit at the call site. `EnglishTestTest` keeps its `childIndex > 0` guard around the call, because index 0 is the default child and there's nothing new to wait for.

`row(detail, name)` moves up from `EnglishTestTest` unchanged in behaviour. It uses `first`, so a missing row fails with `NoSuchElementException`, the same as before. In `TourTest` I'll stop building the map and call `row` three times. That repeats the scan of the block, but the block is small and the asserts read better. `green` becomes a property on the base with a comment saying it's the name colour of a done activity. The value stays `#94C023`.

Along with this, `EnglishTestTest` drops its private `row` and its now-unused `LinearLayout`, `TextView` and `TourActivityView` imports. `ReservationTest` drops `TextView`. In the base file I'll add `Spinner` and `LinearLayout` usage, which were already imported, and sort the import block while I'm in there. That's cosmetic only.

For the tests, the refactored `TourTest` and `EnglishTestTest` must still pass with identical assertions, which pins down that the helpers behave like the inline code. The new `PaymentTest` should open the unpaid order 5002 and check that "Pay by card" isn't green. It then opens `PayCardFragment` and checks the web view loads `pay?order_id=5002`. Next it follows the success link from the page, expects the success toast and a green row, and confirms the server didn't mark the order paid itself. A second test checks that "Invoice" loads `invoice?order_id=5002`.